When a paid order is reopened from order management, the boarding-method field on the pay-done screen just sits there. It cannot be tapped, so a user cannot pick or change how they board. Tapping the field should offer the available boarding types, send the chosen one to the server, and show the result in that field.

PayDoneActivity looks up board_method_type in onCreate but attaches no listener to it. When the activity is reached from order management (fromFlag is false), nothing lets the user choose a boarding method there. The activity already has revokeLoginMethod, which sends a method. Its reply writes the chosen value into tempTextView. I can reuse that path instead of adding a new request. So, only when !fromFlag, I point tempTextView at board_method_type and make the view clickable. The click builds a list from the R.array.loadboardTypes string array, titled with user_regist_alert_title_login_type, using the existing selectDialog. It passes the picked string to revokeLoginMethod. That needs the DialogInterface import.

I leave the booking flow (fromFlag true) as it is, because the method there is probably chosen elsewhere. I should check that selectDialog is initialised before this point and that revokeLoginMethod really fills tempTextView on success. A Robolectric test should open PayDoneActivity from order management and tap the field. It should then check that the dialog lists the loadboardTypes entries, that choosing one sends the request, and that the field shows the choice once the reply arrives.